The Jedis task wrappers call oddly suffixed accessor methods such as zrangeByScore$accessor$u20WXKWS instead of the client's ordinary command methods. These calls should go through the public Jedis API, so the tasks keep working and stay readable as the client's accessor methods change.

This task holds a Jedis client, a byte[] key, byte[] min and max, and int offset and count. Both call() and run() go to zrangeByScore$accessor$u20WXKWS with those five values. call() returns the result and run() drops it. The suffixed name is unclear, and it ties the class to a generated-looking method when Jedis has a plain zrangeByScore. The same pattern appears across the sibling tasks: hlen, ttl, expire, rename, sort, decr, evalsha, scriptLoad and others. Some use different suffixes, or a longer $original$...$accessor$ chain. So I am switching all of them to the ordinary method names, not just this one.

The argument list and return handling stay exactly as they are. I still need to confirm that Jedis has a zrangeByScore overload taking (byte[], byte[], byte[], int, int). I also need to check that nothing else still refers to the suffixed accessors before they can go away. A test should show that call() returns what Jedis.zrangeByScore gives for those arguments, offset and count included, and that run() issues the same request.